The CloudDownloadTableAdapter no longer builds against the updated table library. Its column titles now arrive as structured title items instead of plain strings. Looking up a column by key uses a different lookup, and row items come back untyped. The cloud download report should compile and behave as before. Status cells should stay coloured and labelled, and the video download icon should appear only for completed rows that have a download.

Today the adapter takes titles as an ArrayList<String>. In its row-bind listener it calls getItem(position) and uses the result directly as a CloudDownloadItem. It finds the status and video_download columns through getKeyItemIndex. BaseTableAdapter now expects TitleItem titles, so I change the constructor parameter type and import TitleItem from the overview model package. The key lookup probably becomes indexOfTitle, which is what the sibling adapters (alert status, checkpoint distance, add-alert overview) are moving to. getItem apparently no longer returns the generic type inside the listener, judging by how those siblings now cast. I'll cast to CloudDownloadItem so item.status and item.videoDownload still resolve.

Behaviour otherwise stays the same. getOrNull still skips the status or icon cell when the index is outside the list. The video text view is still indexed directly, so it has to exist wherever an icon exists. The status == 2 and non-empty videoDownload check is unchanged. Whoever constructs this adapter must now pass TitleItem lists, and those call sites still need a look. A test should bind rows with status 2 plus a link, status 2 with an empty link, and another status. It should check the colour and text, the icon's visibility, and that "--" appears when no download is offered.